The service-status home-screen widget resolves its status text colours through a project-local ContextColors helper rather than the standard AndroidX call. The wanted outcome is that the widget takes its colours the standard way, consistent with the other screens moving off these helpers.

Right now WidgetProviderServiceStatus imports compat.ContextColors and calls ContextColors.getColor(context, ...) in two places. Both set the text colour of widget_progress_status on the RemoteViews right after making it visible. One uses sb_landing_active_green and the other uses widget_progress_color. Several other files are dropping their ContextColors imports in favour of androidx.core.content.ContextCompat. Some do a direct swap, and a couple alias ContextCompat as ContextColors to keep call sites unchanged.

For this file I'll do the direct swap. I'll import ContextCompat and call ContextCompat.getColor with the same context and resource IDs. With only two call sites, an alias isn't worth it. The arguments and surrounding visibility logic stay as they are, so the rendered colours should stay identical. Whether compat.ContextColors can be deleted still needs a look, because other files may still reference it. A widget test should check that the status text gets each of the two colours in its branch.